On the course detail screen, tapping like and then tapping again to unlike shows the wrong count. The displayed number is recomputed from a like count that never updates, so repeated toggles drift. Each toggle should show and keep the correct count.

Right now, when the like request succeeds, onResponse flips user_like between 1 and 2 and toggles ivLike. It then shows getLike_num() plus or minus one in tvLike, but it never writes that value back to courseMiniInfo. Since nothing is refetched, like_num keeps its starting value for the life of the screen. Liking from N shows N+1, which is correct. Unliking after that computes N−1 from the stale N instead of returning to N. A second like shows N+1 again only by accident.

The fix is to store the computed value with setLike_num right after computing it, in both branches. The model then stays the single source of truth, and I avoid reading the number back out of tvLike, which may hold the "喜欢" label rather than a number. The rule that a count of zero or less shows the label stays as it is. I also update the comment to match.

A test should toggle like, unlike and like again from a known count and check both the text and like_num after each step. It should include starting from zero and from one, so the label case is covered.